When an ACH batch has vanished from the server, its detail screen reports that the batch was not found. If the user then touches the effective date, the app crashes instead of doing nothing. Touching the date on a batch whose detail never loaded should quietly open no calendar, so the user can back out without the app going down.

Today chooseEffectiveDate only checks that no fragment tagged SELECT_DIALOG is already open. It then builds the calendar and calls Collections.sort on ach.getEffectiveDates() before anything looks at whether that list exists. The null check on getEffectiveDates() comes later, in the minDate expression, after the sort has already used the list. When the detail request fails, for example because the batch is gone, the effective dates are probably never filled in, so the sort fails on a null list. I'll move the null test into the opening condition, so no dialog is built at all when there are no dates. The check in minDate then becomes redundant and can go, but the fallback to today when the first date is null stays.

I considered defaulting to an empty list. But sorting an empty list and then calling get(0) would still fail, and a calendar with no valid dates is useless anyway. I'll update the comment to say that no calendar opens while the detail has not loaded.

The test should sign in and remove one batch from the stub server's data after the list shows it. It should tap that batch, dismiss "This ACH batch was not found.", touch date_value, and assert that no SELECT_DIALOG fragment exists. It must restore the server data afterwards.